When setUserProfile is called and the session cannot be set up, the listener is told nothing. It gets loggedIn and then silence, so the app waits forever for onSessionReady. Callers need a failure callback in that case, with its own error type, delivered on the main thread like onSessionReady.

Right now setUserProfile stores the userId, calls listener?.loggedIn() at once, and then starts the session setup with a callback. On success it hops to the main thread and calls onSessionReady. The onFailure override is empty, so a failed setup, such as a server returning 500, is swallowed and the listener is never told. The listener interface already has onFailure with an ErrorType enum holding NOT_INITIALIZED and INVALID_USER_ID. I'm adding SESSION_FAILED rather than reusing one of those, because neither describes this case and callers may want to handle it differently.

The throwable arrives on whatever thread the setup used. So I'm launching on Dispatchers.Main to call listener?.onFailure, matching how onSessionReady is delivered. The comment about the loggedIn and onSessionReady order needs to say that onFailure can come instead. The test should serve 500s, disable the booster, initialize, call setUserProfile, and idle the main looper. It then checks that the calls are exactly loggedIn followed by SESSION_FAILED. Static state in ZenvitecSdk has to be reset in tearDown so later tests start clean.